The post detail and happening tests stop at the view model. The post detail test checks that `viewModel.items` fills up. The happening test builds a `HappeningViewModel` by hand and calls `loadHotList` directly. Neither test shows that the screens display anything. A broken adapter or binding would leave the list empty while both tests still pass. I want both tests to go through the real activities, each started with its normal intent extras, and to confirm that the on-screen list actually shows rows. For the happening screen, that means exactly the published posts.

Right now the post detail test launches `PostDetailActivity` through Robolectric. It waits for `viewModel.items` to be non-empty and then inspects the header item. It never looks at `activity.binding.commentList`. The happening test does not touch an activity at all. It constructs `HappeningViewModel` with `HomeInjection.provideUserRepository()` and calls `loadHotList` with the default game id. So both tests show that data arrives, but not that the RecyclerViews show it. Adapter wiring, item layouts and data binding expressions all sit outside what the tests cover.

To close that gap, the happening test should build `HappeningActivity` with a "gameId" extra taken from `server.store().defaultGame().gameId` and take `activity.viewModel` from the activity itself. That way the activity's own loading path runs instead of a hand-made view model. I'm assuming the activity reads "gameId" from its intent and exposes `viewModel` and `binding` in a way the test can reach. Those still need a look.

Waiting for items is not enough by itself. A RecyclerView under Robolectric doesn't create child views until the hierarchy is measured and laid out. So I'll add a small helper that measures the decor view at a fixed 1080 by 1920 with exact specs, lays it out, and then idles the main looper so any pending binding work runs. I'll call it after `waitFor`. Then `getChildCount()` reflects the rows that were actually bound. A fixed, generous size keeps the count stable; relying on Robolectric's default window size might lay out nothing.

For the assertions: on post detail, a child count above zero is enough, because the number of comments isn't pinned there. On happening, two posts are expected. The existing check already says `viewModel.items.size()` is 2, so the visible child count should also be exactly 2. Both rows fit easily in 1920 pixels, so clipping shouldn't hide one. The existing checks on the first and last item view models, such as `userName` and `isLastItem`, stay as they are. This needs an import of `HappeningActivity`. The `HomeInjection` import may become unused in this test and is worth checking.